The key-management panels each reach report templates and shared helpers differently. PersonenPanel builds its person printout through a template-path lookup plus a separate loader, and uses a general utility class for messages, date formatting and contact lookup. The sibling panels, KeyReturnPanel, KeyIssuePanel and ProtocolPanel, each use yet another set of classes. The result is hard to maintain and easy to break when one of those classes moves. PersonenPanel's print function should use the same template loading, document type and helper calls as the other key panels. It should print exactly the same document it prints today.

Today `printButtonActionPerformed` in PersonenPanel first checks `currentPerson.rowId` and shows "Keine Person ausgewählt" through `app.common.util.Utils.showMessage` if it is not positive. It then loads "Personeninformation.odt" from the "Schluessel" folder by passing `Control.Templates.getPath` into `app.report.io.TemplateLoader.load`, typed as `app.report.document.ReportDocument`. Dates and the contact come from the same `Utils` class. The other key panels are being moved to the shared template loader `Templates.load(folder, file)`, `app.report.doc.ReportDocument` and `app.contacts.AppUtils`. PersonenPanel is the one still on the older entry points, so it is the odd one out.

I add imports for `Templates`, `ReportDocument` and `AppUtils` and switch every call but the address formatting over. `Templates.load("Schluessel", "Personeninformation.odt")` replaces the path-then-load pair, which keeps the folder/file pair in one place and matches KeyIssuePanel and ProtocolPanel. `AppUtils.formatDate` now formats "Datum", "Ausgabe" and "Rückgabe, Frist", and `AppUtils.findContactById` replaces `findContact`. I keep the control flow exactly as it is. A null `doorIds` or a failed template load still prints nothing. A missing contact still leaves "Personenname" and "Adresse" unfilled while the tables print. The address still goes through `app.contact.Address.format`. I leave that call alone on purpose, even though KeyIssuePanel moves to `getMailingLabel`, so the output does not change.

Some things still need a check. `AppUtils.formatDate` should handle a null `returnDate` the way the old helper did, because keys often have no deadline. The `ReportDocument` from the shared loader needs the `setField`, `setCell`, `nextRow` and `endTable` methods this code calls. A test should load the template with and without a known contact and with null dates. It should then confirm that the fields and table rows match the previous output and that the empty-selection message still appears.